A birthday notification arrives once and then never again. The alarm that triggers the post broadcast fires only once, and nothing arms next year's alarm. Only a reboot, through the boot receiver, schedules the birthdays again. After a birthday notification is shown, the birthdays should be scheduled once more, so every birthday keeps getting its notification without the device having to restart.

Today PostBirthdayNotificationBroadcast, once its alarm fires, looks up the profile with dispatcher.findProfile(id, name). If the profile is unknown it returns early. Otherwise it calls showNotification and does nothing more. The alarm is a single shot, and only the boot path asks ScheduleBirthdayNotificationBroadcast to set the 06:30 alarms. So after the first birthday fires, nothing re-arms it. Rather than building a new alarm inside the post receiver, I route the known profile through the shared scheduleBirthdays helper from app.birthday. That should show the notification and then ask for the birthdays to be scheduled again, so the schedule broadcast stays the one place that computes next-birthday times. One thing still needs a look: the schedule broadcast runs on the birthday itself, shortly after 06:30, so its "next birthday" logic must not pick today again.

The unknown-profile early return is left as it is. In the test, I keep the boot-to-alarm flow and the notification assertions. Before the notification appears, I record how many broadcasts have been sent. Then I wait for a later intent whose action is the schedule-birthday action and check that it targets ScheduleBirthdayNotificationBroadcast. The test's doc comment gets updated to match.